On Android 14 and newer, an app that targets a recent SDK crashes when the pay plugin starts listening for the "UPPay.ACTION_PAY_FINISHED" broadcast. The system requires an explicit export choice for runtime receivers. Payment must keep working on new devices and still work on older ones.

Right now, when sRegisterCount is zero, PayPlugin builds an IntentFilter for "UPPay.ACTION_PAY_FINISHED" and registers sStaticReceiver on the application context using the two-argument registerReceiver. After that it increments the counter. On recent platforms, an app targeting a new SDK has to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when it registers a receiver for a non-system broadcast. If it does not, the call throws. That flag only exists from API 33, TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call for lower levels.

I pick RECEIVER_NOT_EXPORTED because the action looks app-internal. That holds only if the pay result is sent from inside this app. If the payment SDK delivers it from another process or package, it would need RECEIVER_EXPORTED, and that still needs a look.

ContextCompat.registerReceiver would remove the branch. I keep the explicit version check so I don't depend on androidx.core being available. The reference counting and the unregister path stay untouched.

A test should register on API 33+ and below, and confirm that no exception occurs and the finish broadcast still reaches sStaticReceiver.